The date picker dialogs on the shop patrol edit screen, and the similar pickers across the app, must keep highlighting the date already in the field (the begin or end date) in the bill title colour when the calendar opens. Today every picker marks that date through the calendar library's resource-id based call, which the library version we build against probably no longer accepts. The pickers should build and behave as before: the current date is highlighted in the same colour, and a bad date text still skips the dialog.

In this activity, two click handlers open a Caldroid dialog, one for shopBeginDate and one for shopEndDate. Each parses the field text with a yyyy-MM-dd SimpleDateFormat. It then marks that date by passing R.color.bill_title_color to setBackgroundResourceForDate, shows the fragment and attaches the listener. If parsing fails, the calendar never appears. The weak point is the highlight call. It hands the library a bare resource id, and the library probably now works with drawables for per-date backgrounds. So the resource-id call is likely what no longer fits.

I'll switch to setBackgroundDrawableForDate. I'll resolve the colour with ContextCompat.getColor and wrap it in a ColorDrawable. Both handlers sit inside anonymous listeners, so I need ShopPatrolmanEdit.this as the context, not a bare this. I could load the colour resource as a drawable directly instead. An explicit getColor plus ColorDrawable is clearer, though, and it behaves the same on every API level. Each call builds a fresh drawable, and only one date is marked per dialog, so sharing one instance doesn't matter. The parse, show and listener order stays the same, and so does the path where a parse failure skips the dialog.

The same call appears in many places: CaldroidDialogFragment, both adapters, BillBase, SaleOrder, ShopPatrolmanPlanList, ShopClientAddDatial and probably others. All of them need the same switch and the same two imports. The CaldroidDialogFragment helper has no Activity of its own, so it has to use the application instance. A test should open each picker with a valid date and check that the cell for that date has the bill title colour as its background. It should also check that a non-yyyy-MM-dd field still opens no dialog.